The port-80 probe in DeviceConnectActivity leaks its HTTP connection. If a timeout or another error happens after the connection opens, the connection is never disconnected. Repeated probes across many hosts can then pile up open sockets. The connection should always be released, whether the probe succeeds or fails.

Right now the probe opens an HttpURLConnection to the host on port 80. It sets 3000 ms connect and read timeouts, sends a GET, reads the response code, and calls disconnect only on the success path. The outer catch turns any exception into null. So when setRequestMethod or getResponseCode throws, which is the common case for unreachable hosts or timeouts, disconnect is skipped and the connection's resources stay open until they are collected. I'll put everything after openConnection inside a try with disconnect in a finally block, and return the response code straight from the try. A try-with-resources won't fit because HttpURLConnection isn't AutoCloseable.

The outward behaviour should not change: callers still get the code, or null when anything fails. If openConnection itself throws, there is nothing to disconnect, and that case still reaches the outer catch. A test should pin down that disconnect runs both when getResponseCode returns normally and when it throws, and that the return values stay the same in each case.